The Robolectric test suite is organised around numbered "jobs". The shared helper class for starting the fake server, logging in and idling is called Jobs. Test javadocs begin with tags like "Job 8:", and one test class is named AccountJobsTest. These labels mean nothing to someone reading the app's code. Rename the helper, test classes and comments so they describe what is exercised, namely the web service and account flows, and drop the job numbering.

Today every test that needs the fake AbfaServer goes through the static helpers on Jobs: startServer(), logIn(user, pass, flag) and idleUntil(condition). In ComplainTest these helpers are used by login(), by submit(), which waits for the TrackingCode activity, and by the last-bill complaint test, which waits for lastBill.pradif. Several javadocs carry "Job N:" prefixes that tie the tests to an outside numbering, and "Jobs" says nothing about what the helper does. What it really wraps is the web service side: starting the server, logging a customer in against it, and idling the looper until its replies land. So I'm renaming it WebService and keeping the method names, which means call sites change only in their receiver. Behaviour and arguments stay exactly as they are.

Since this is a rename, every caller has to move together or the test sources won't compile. That covers ComplainTest, ScanToBillTest and PushAndMoreTest. AccountJobsTest becomes AccountTest, and its file has to move with it. Probably other test files use Jobs too, and I need to grep for them. I'll strip the "Job N:" prefixes and leave the rest of each sentence unchanged apart from capitalising its first letter. There's no new behaviour to test. The check is that the whole suite compiles and passes unchanged, and that no reference to Jobs or the job numbers is left behind.